The private helper in StorageDirs that makes sure a directory exists names its parameter `$this$ensureDirExists`. The name is unclear and hard to read. I want a plain, meaningful parameter name so the helper reads naturally, with no change to what it does.

Today `ensureDirExists` takes a File named `$this$ensureDirExists`. It calls `ExtensionKt.runUnless` with `exists()` as the condition and a lambda that calls `mkdirs()`. Inside the lambda, any exception is rethrown only when `AppHolder.isDebug()` is true. The method then returns the same File. The odd dollar-sign name makes the method look like something other than an ordinary private method taking one argument, and it clutters three uses inside a short body. Renaming the parameter to `dir` fixes that. The other choice the code hints at, turning this into an extension-style helper, is a larger change to callers and brings no benefit.

Behaviour has to stay exactly the same. It still checks `exists()` first, still returns the passed File whether or not `mkdirs` succeeded, and still fails silently in release builds while throwing in debug builds. The rename is local to a private method, so callers need no edits. The same kind of cleanup is going into nearby classes, where names like `valueOf` and `screenWidth` get replaced. A test should confirm that a missing directory gets created and that the identical File instance comes back.